The Vimeo video screen works, but its local variable names make the code hard to read and maintain. The filtering block uses a scratch list called `tems`. The page-parsing callback takes its HTML in a parameter called `aVoid`, although it is a String, and holds the player config in `temp`, `obj` and `jarray`. The screen width is also stored as a float and then cast back to int. I want names that say what each value holds, matching the clean-up going on in the sibling video screens, with exactly the same behaviour for users.

At the moment, the results-handling code builds filtered copies of `imagelist`, `videolist` and `m3u8list`. It keeps only entries that start with "http" in any case, and it unescapes image links. All three passes reuse one scratch list named `tems`, and the fields are reassigned to the copies so the Bundle gets the filtered lists. In `onPostExecute`, the fetched page arrives as `aVoid`, which suggests a Void result even though it is the HTML string. The regex capture of the player config goes into `temp`. The parsed object and its `request.files.progressive` array are `obj` and `jarray`. None of these names say what they hold, and that matters most in the parsing path, where the comments already explain the data shape.

My plan is to rename the locals so they match the data. `tems` becomes `kept`, which fits all three passes because each keeps the matching entries. `aVoid` becomes `result`, `temp` becomes `configText`, `obj` becomes `playerConfig`, and `jarray` becomes `progressiveArray`. `configText` and `progressiveArray` match the ones the tumblr screen is moving to for the same regex and the same JSON path, so the two parsers read alike. In the width calculation, `metrics.widthPixels` is already an int. Storing it in a float and then casting it back to int for `AppHelper.toDp` is pointless, so I'll keep it as an int and pass it directly. `AppHelper.toDp` probably takes an int, given the existing cast. Screen widths are far below the range where a float loses integer precision, so the value passed stays the same.

The three filtering loops here, and the near-identical ones in the vine and pinterest screens, suggest pulling them into one shared helper. I'm holding back on that for now. Doing it would change the structure of several activities at once and blur a change that is meant to be behaviour-neutral. Each screen still reassigns its own fields, and some of the sibling lists are declared `final List`. Renaming keeps the scope small and easy to check. The same goes for the duplicated `getJSONObject("request").getJSONObject("files").getJSONArray("progressive")` chain, which runs once for `size` and again for the array. Merging those calls would be a small logic change, so I'm leaving both in place.

The edge cases have to stay exactly as they are. An empty or malformed config capture still makes `new JSONObject` throw. The empty catch still leaves `videolist` empty, and that still triggers the mp4 scan that follows. A `progressive` array with zero length still adds nothing. The filters still lowercase only for the comparison, and they add the original strings, unescaped only for images. Reusing `kept` by reassigning a fresh `ArrayList` before each pass keeps the lists separate, just as `tems` did.

Apart from this file, the same pass is being made over the sibling activities: tumblr, vine, pinterest and probably others. I need to make sure nothing outside these methods refers to the old local names. Since they are all locals or parameters, that should be the case, but I'll check the override signature of `onPostExecute` still compiles with the renamed parameter.

For tests, the important thing to pin down is unchanged output. Given mixed lists containing "HTTP…", "http…", relative and empty entries, only the http-prefixed ones should survive, and image entries should be unescaped. Given HTML with a valid player config, one URL per progressive entry should be added in order. Given HTML without the config, `videolist` should stay empty so the fallback runs.